When the approval details screen for a journey plan is closed or navigated away from while the approval records are still loading, the late network response or failure still tries to update the screen's views. This can crash the app or show toasts for a screen that is gone. The pending request should stop mattering once the view is torn down, and the screen should not touch views that no longer exist.

Right now fetchApprovalDetails enqueues getAllApprovalRecords and lets the Retrofit callbacks run whenever the response arrives. The code itself notes that the call is asynchronous and its callbacks run after onCreateView has returned. Both onResponse and onFailure work against the fragment state: one builds the list from the binding, the other toasts using getContext(). Nothing releases the binding or the call when the view is destroyed. So a slow response that arrives after the user leaves touches a dead view hierarchy, and it can hit a null context or leak the fragment through the callback.

I'll keep the Call in a field, cancel it in onDestroyView, and clear binding there. Cancelling alone is not enough. A cancelled Retrofit call probably still delivers onFailure, and a response already queued on the main thread can still arrive. So both callbacks will return early when binding is null. I prefer this to checking isAdded(), because binding being null is exactly the condition that makes view access unsafe. It also ties in with clearing the binding, which stops the fragment keeping stale views. As a result, the Sentry capture is skipped for these late failures, which is right, since a cancellation is not an error to report. A test should destroy the view while the call is pending and check that no crash and no toast follow, and that the call was cancelled.